The activities' view setup wraps every `findViewById` call in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(Button)`. These casts are redundant noise, and lint flags them. We want this boilerplate cleaned up so the init code is shorter and consistent across the activities. Behaviour must stay exactly the same.

In `SuperResolutionPhotoActivity`'s setup, each view field is assigned through an explicit cast. This covers `rl_left_back`, `tv_base_title`, `iv_left`, `rl_tip_select_image`, `btn_save` and `iv_result`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Some sibling activities already assign `iv_result` without a cast, and that mixed style is what I want to remove.

I drop the casts here and do the same pass across the other photo-feature activities, including custom types like `JCVideoPlayerStandard` and `MyGridView`. Dropping a cast doesn't weaken any check, because a mismatched layout type still fails at runtime as a ClassCastException at the assignment. The casts only need to stay where the result is used inline without a typed target, and none of the lines here do that. Click listeners and the title text stay as they are. There's no new logic, so a build plus opening each screen is enough to test it.